The job tests still carry "(issue N)" tags in their class comments, and a few of them sit in the wrong place or check too little. The course-choice test class also holds a test that is really about the personal tab opening course choice. The suites should read as descriptions of user jobs, with each check living in the suite it belongs to.

In ChoiceJobsTest the class comment still says "(issue 7)". The class also ends with thePersonalTabOpensTheCourseChoice. That test switches to the class tab with "choice5", fetches the personal tab "main_activity_2" as Main_Activity_Personal, clicks choice_class, and asserts that Choice_Class is started. It checks a button on the personal tab, not course choice itself. That makes it the only user of the Main_Activity_Personal import here. I'll drop the test and its import here, and probably put an equivalent wherever the personal tab's jobs are tested. I still need to check that such a place exists, so coverage of that button isn't lost. I'll remove the issue tag from the class comment and keep its list of jobs.

The sibling suites need the same tidy-up. CoreJobsTest and HomeJobsTest get fuller comments in place of their issue tags. ClassJobsTest loses its tag and any imports it no longer uses. Once the test goes, ChoiceJobsTest should end with the addpack-refused case: the "没有权限,请您先购买会员" toast and no addpack request. The remaining tests should still compile and pass without the personal-tab import.